Implementations of the summary provider interface currently expose only a few accessors, such as the flags summary. Callers now need to query primary, alternate and highlight metrics and metric entries. Implementations that do not supply these values must keep compiling and behave as if nothing is provided.

Today the interface ends with a handful of defaulted accessors like getSummary, which returns null. Callers that want the primary metric, its alt, tail and root variants, or the lead, middle, extra and emphasis entries have no method to call on the interface. They would have to cast to concrete types. I want these as interface methods. Making them abstract would force every implementer to change at once. So I follow the existing pattern and add default methods that return null, including resolveEntry and combineMetric, which take a Metric plus an Integer.

The edge case is that null now means "not provided", so every caller must null-check. Companion interfaces such as LifecycleHost, ThreadSettings and ColorScheme are getting similar defaults alongside this. Implementers that actually hold this data still need to be checked and overridden where it matters. A test should pin down that a bare implementation compiles and returns null from every new accessor.